The banner code calls the banner library through single-letter names: an adapter interface `com.ms.banner.c.a` with method `a`, and `Banner` methods `v`, `u`, `r` and `y`. These do not match the library's readable API, so the calls are hard to follow and tied to odd names. Every banner user should call the library by its readable names, with pages, offscreen limit, start page and auto-start behaving as they do now.

In ImagePicker, the private ProBannerAdapter implements `a<ProBean>` and overrides `a(Context, int, ProBean)` to inflate `item_pro_banner` with no parent. The pro dialog then calls `banner.v(list, adapter)`, `u(list.size())`, `r(0)` and `y()`. Going by the arguments, these probably mean set pages, set offscreen page limit, set current page and start. I'm moving to `BannerViewHolder<T>` with `createView`, and to `setPages`, `setOffscreenPageLimit`, `setCurrentPage` and `start`. I'm keeping the same order and the same arguments so the behaviour stays the same. The other option would be a local wrapper that hides the cryptic calls. That only adds a layer, because the library already has readable names, so calling them directly is simpler. The inflation comment and the page-change listener stay as they are.

The same interface and calls appear elsewhere. HomeBannerAdapter implements the adapter interface, and FourFragment drives `banner_null` with the same four calls, so both need the same change or the build breaks. Other callers of `com.ms.banner.c.a` still need a search. The dependency must actually provide `com.ms.banner.holder.BannerViewHolder`. A check should confirm that both banners build, show every page, start on page 0 and auto-play, and that the pro dialog's page indicator still follows page changes.